In the product list, taps can act on the wrong product once rows have moved since they were drawn. Opening a product, following its link, or adding or removing it from the basket can hit a neighbouring item's Id or link. Also, a recycled row can still show the count controls left over from another product, even though its own count starts at 0. Every tap should act on the product the row shows at that moment. Every freshly bound row should start with the plain buy button, so the basket and the screen agree.

Right now onBindViewHolder in ProductAdapter takes the bind-time position and captures it in every click listener. The item click, the link handling, the Add and Sub controls and the NormalBuy button all call list.get(position). That value is frozen when the row is bound. If items are inserted, removed or moved afterwards without a full rebind, the listeners still point at the old index. SubAddBasket can then get another product's Id, the SingleProduct fragment can open with the wrong "Id", or the browser can open the wrong link.

The second problem is in the view state. Each bind makes a fresh Count array starting at 0, but nothing resets the visibility of holder.NormalBuy and holder.AddBuy. Tapping buy sets NormalBuy invisible and AddBuy visible. When RecyclerView later reuses that holder for another product, the count controls are still showing, while Count is back at 0. The row looks like it has a basket quantity it does not have, and one Sub tap would drive the count below zero and send a "Sub" for that product.

The fix has two parts. At bind, I set NormalBuy to VISIBLE and AddBuy to INVISIBLE next to the Count reset, so the row starts in the same state the counter assumes. In every listener, I replace the captured position with holder.getAdapterPosition(), read at tap time, so the lookup follows the row's current place in the adapter. Another option is to capture the item object itself at bind. That also works, but it would still act on a removed item, and the sibling adapters (BasketAdapter, AddressAdapter) are moving to getAdapterPosition in the same way. Keeping one pattern across the adapters is easier to maintain. Calling notifyDataSetChanged after every change would hide the symptom, but it costs a full rebind and still leaves the stale capture in the code.

The edge case is a tap that lands while the holder has no adapter position, where getAdapterPosition returns NO_POSITION. In the other adapters I add an explicit early return for that. Here, the item-click, Add and buy listeners already wrap their lookups in try blocks, so list.get(-1) throws and is caught rather than crashing. I still need to look at how the Sub listener is wrapped and what it has already changed before the lookup. I also need to check whether an explicit guard belongs here for consistency. Title, price and the image still use the bind-time position, which is correct during a bind.

Elsewhere, BasketAdapter writes count changes back to BasketData and makes the price parse tolerant. AddressAdapter re-enables Delete on bind and reads the position at tap time. Those changes go alongside this one, so the whole app behaves the same. I should also look at where ProductAdapter's list is changed. If it only ever uses notifyDataSetChanged, the stale-position bug is latent, but the visibility reset still matters for recycling.

A test should bind a holder at some index, then change the list with a move or insert notification without rebinding that holder. Tapping the row, the buy button or Add should then use the Id of the item now at that holder's adapter position. A second test should tap buy on a row, so AddBuy is visible, then rebind the same holder to another item. It should check that NormalBuy is visible, AddBuy is invisible, and the first buy tap on the new item shows a count of 1.